The overdraft custom-amount screen no longer builds against the updated shared code it depends on: the base fragment, the amount input field and its view model. The screen should compile and behave exactly as before. Tests must still be able to inject a ViewModelStoreOwner, the field must still reject decimals, and the progress dialog must still follow the loading state. This keeps the overdraft advance flow shippable.

Right now `AINOverdraftCustomAmountFragment` takes a private `testVMStoreOwner` constructor value and exposes it by overriding a `getTestVMStoreOwner()` function. The base fragment now declares `testVMStoreOwner` as a property, as `SplashTipAmountFragment` already does with `override val testVMStoreOwner`. A function override with the same JVM getter name would clash with that property, so the helper can't stay. The cleanest fix is to make the constructor parameter itself `override val testVMStoreOwner` with the same null default. That also removes the extra KDoc'd getter. I won't rename the parameter, because callers and tests probably pass it by name.

The other two call sites break the opposite way. The input field apparently no longer exposes `hasDecimal` as an assignable property, so I call `setHasDecimal(false)`. The view model now exposes loading as `isLoading()` rather than a property, so `LiveEvent` gets that call's result. The editor-action listener and the modal observer stay as they are. Related files are being adjusted too, like explicit nullability and getter calls on the price slider. A test should launch the fragment with a supplied owner and check that the view model comes from it. It should also check that decimal input is refused and that the progress dialog shows and dismisses as `isLoading()` emits.